When a push notification is opened, its alert text is displayed and then discarded, so the News screen has nothing to list. Each push that is viewed should be kept, stamped with the time it arrived, so that News can show the user a history of received pushes in date order.

Today PushViewActivity parses the incoming JSON into a Push and sets the alert text on textView1, and nothing else happens to it. News probably expects to read a stored list of pushes from the "settings" SharedPreferences under the key "list" and sort them by date. So this activity has to write there, in that shape. I stamp the push with setDatePosted(new Date()) because nothing else gives it a date, and News orders by that date.

I store the whole list as JSON with Gson. Reading it back as a Push array keeps the format News can load. I append rather than overwrite so that earlier pushes survive. An absent key gives null from fromJson, so I start from an empty list in that case. I wrap Arrays.asList in an ArrayList because the fixed-size list it returns cannot take add. I use commit so the write has finished before the user moves to News.

The list grows without limit. Push has to serialize cleanly with Gson, and that still needs a look. A test should check that a first push creates a one-element list, and that a second push keeps the first one, each with a date set.